The sport region binding is currently the only layout this binding type can hold. The code entry screen and the saved accounts chooser dialog have no binding of their own, so their views have to be looked up by hand. Both screens should be inflatable through this same binding type. Each should get typed access to its own views: the code field, its progress bar and the two state icons for code entry, and the accounts list for the chooser. The instance should record which layout it was built for, and a missing view id should fail immediately with a clear message.

Right now ResetPasswordBinding has only one use. It holds the views of R.layout.fragment_new_sport_region: the events recyclers, the sport tab and time filters, viewLeagues and viewSeparator. The sport region screen looks these up itself and passes them to the public constructor. There is already a `variant` field that records which layout the instance belongs to, but there is no inflate entry point and no other layout it can represent.

The need is for two more layouts to go through this type. The first is fragment_code_entry, which needs progress, input, icon and image_filter. The second is dialog_choose_account, which needs recycler. Other bindings in this package already follow a one-type, several-variants pattern. CardSelectionBinding gains a variant 1 for its card and button, and the keno binding takes on dialog_delete_card. So I keep to that shape rather than creating new binding classes, which callers would then have to learn separately.

Every field is final, so each constructor has to assign all of them. I add the new fields as ProgressBar, EditText, ImageView, ImageFilterView and RecyclerView, without @NonNull, and the existing public constructor sets them to null. A private constructor takes the five new views plus a variant, and it nulls the sport region fields. Two static factories use that constructor: one for code entry with variant 1, and one for the chooser with variant 2. CardSelectionBinding checks each view in turn with nested ifs. Here I write a small `require` helper instead. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Sharing that helper keeps both factories short, and a second helper handles inflating the root.

There are some edge cases. The root is always inflated with attach set to false and only added to the parent afterwards, when attachToParent is true. That means passing true with a null parent will fail on addView. Callers must pair true with a real parent. The root is cast to ConstraintLayout, so either layout having a different root type would fail with a ClassCastException. That needs a look in both XML files. The existing sport region fields still carry @NonNull even though they are null in variants 1 and 2. Code that reads them has to check `variant` first, and the same applies to the new fields in the sport region variant. I update the class comment to state that each variant fills only its own views.

Outside this file, the code entry and chooser screens need to switch to the new factories instead of finding views by hand. Both layouts must actually contain the required ids, including image_filter as an ImageFilterView. The sport region screen keeps calling the public constructor as it does today. What that constructor assigns to `variant` needs checking so that it does not collide with 1 or 2.

A test should inflate each layout through its factory and check the variant, 1 or 2. It should check that that variant's views are non-null and that the other views are null. It should remove one required id from a test layout and confirm the NullPointerException message names that resource. Finally, it should confirm that attachToParent set to true leaves the root as a child of the parent, and that false does not attach it.